The Amplitude experiment provider talks to the Experiment SDK through single-letter members such as `q`, `r`, `s`, `a`, `c` and `d`. Nobody can tell from reading it which call fetches variants, which logs an exposure, or which field of a variant feeds which part of `ExperimentData`. Even its own comments have to refer to "variant.a" and "user.a". I'd like the provider to use the SDK's named API (user id, user properties, version, variant value, experiment key, payload, fetch, exposure) with no change in behaviour, so the code can be reviewed and maintained safely.

Today the provider builds its `ExperimentUser` with `q`, `r` and `s`, reads a variant with `client.get().a(...)`, logs an impression with `d(...)` and fetches with `c(user)`. On the variant it reads `d` as the value, `c` as the experiment key, `a` as the key and `b` as the payload. The logic itself is fine. It returns null when there is no value and marks the variant active only when a key is present and the value is neither `CONTROL` nor `CONTROL_STRING`. On a first launch it waits on the fetch and fires it again without waiting on failure. The trouble is that every one of these calls is unclear, and the explanatory comments inherit the same letters.

What I need is a one-to-one renaming onto the SDK's readable members. Builder calls become `userId`, `userProperties` and `version`. Client calls become `variant`, `exposure` and `fetch`. Variant fields become `value`, `expKey`, `key` and `payload`, and the user's id becomes `userId`. I am deliberately not restructuring anything. The `ExperimentData` argument order, the lowercasing of keys in both `getExperimentData` and `logImpression`, the empty-id check in `start`, and the await-then-retry pattern in both `start` and `updateAttributes` all stay as they are. I could wrap the SDK behind a small adapter, but that adds a layer without fixing anything. Renaming in place keeps the change reviewable line against line.

The risk is getting a mapping wrong, because several letters are reused across types. `a` is the client's variant lookup, the variant's key and the user's id. `c` is both `fetch` on the client and `expKey` on the variant. `d` is `exposure` on the client and `value` on the variant. I have to match each by receiver type, not by letter. Swapping `key` and `expKey` would silently change both the "has experiment key" flag and the active flag. Swapping `value` and `payload` would break the null early-return. I also update the comments so they name `variant.key` and `user.userId` instead of letters.

Other files probably need to move with this. The SDK dependency or whatever currently exposes the lettered API must expose the named members, so I still need to check the dependency version. Any test doubles or mocks of the client that stub `c`, `d` or `a` will need the new names too, and other call sites of the SDK still need a look.

Tests should pin the mapping down. `getExperimentData` should return null for a variant with no value. It should put `expKey` in the second slot and in the non-empty flag, and produce "key:value". It should be active only when `key` is set and the value is not a control value, and it should stringify `payload`. `logImpression` should call `exposure` with the lowercased key. `start` should fill in `userId` when it is empty. On a first launch it should call `fetch` a second time only when the awaited result fails. `updateAttributes` should fetch with the new user properties and retry once on failure.